The challenge bar class is called ChallengeView2, and its callback interface is ChallengeCallback2. These names say nothing about what the types are for and are easy to mix up with ChallengeView, the host that contains the bar. Give them descriptive names everywhere so the challenge code reads clearly.

ChallengeView is the top-of-screen host. It holds topBar, which is the timed progress bar with the cup, the meter and the extra-time offer. That bar is currently typed ChallengeView2, which makes it look like a second version of the host rather than the piece inside it. ChallengeCallback2 is vague in the same way. It is the step callback used by setChallengeVisible, showChallenge2 and listeners such as AddExtraTimeListener. I'll rename the bar to ChallengeBar and the callback to ChallengeStepCallback. In ChallengeView I'll also swap ImageButton2 for SkinImageButton and CloseButtonListener2 for ChallengeCloseListener. Behaviour doesn't change.

Every reference has to follow the rename. That covers the listener and starter classes, ChallengeCallback's onComplete, and the static activeCount reads and increments in GameProtocolManager. In ChallengeTest, the bar() helper's return type changes, and so does the class comment, which names the bar. The test's checks stay as they are. Its job is to confirm that CHALLENGE still shows the bar and that extra time still either extends the timer or gives up once the bar is reached through the infoPanel field.